The register screen where a new user picks a sex and birthday does not build. Its Kotlin code reaches into the view binding through names that the layout never generates, such as the birthday row, the next button, the sex frames and their labels, so the binding lookups fail. Other screens and dialogs across the app have the same kind of mismatch. The code should refer to the views under the names the layouts actually give them, so the app compiles again and this screen behaves as it did: sex choice, birthday picking and dimming the next button.

`UserRegisterSexBirthFragment` today uses `mViewBinding` fields like `birthdayLayout`, `nextText`, `maleFrame`, `femaleFrame`, `maleText`, `femaleText` and `birthdayText`. The generated binding exposes fields derived from the layout ids instead: `clUserRegisterBirthday`, `tvUserRegisterNext`, `maleFl`, `femaleFl`, `userRegisterMaleTxtView`, `userRegisterFemaleTxtView` and `tvUserRegisterBirthday`. The fragment is even inconsistent with itself. `bindClicks` already wires `maleFl` and `femaleFl`, while the selection branch toggles `isSelected` on `maleFrame`/`femaleFrame`, which are probably not real fields at all. So the cause is Kotlin references drifting away from the layout ids, not any logic error.

I could rename the ids in the layout XML to match the Kotlin names instead. But the ids are shared with the XML itself, with constraints, styles and probably `R.id` checks in `onClick`, so touching them spreads the change further. Pointing the Kotlin at the existing generated names is the narrow fix, and it is the same approach the other broken places need. `UserRegisterSexFragment` moves to `userRegisterSexMale`, `userRegisterSexFemale` and `userRegisterSexNextTxv`. `BaseFragmentActivity` moves to `rightTitle`, `moreButton` and `statusBarView`, and from Java it must use `getRoot()` rather than `.root`. `SendLuckyRedPackageDialog` and `LantaRenSeatMenuDialog` need the same treatment. There are likely more files to sweep. `onClick` probably switches on view ids, and it still needs a look to confirm those `R.id` constants match the views now bound.

Behaviour must stay exactly as it is, only with different view references. A `genderValue` of zero or below still shows the female state: female frame selected, female label in `color_FF4EA1`, male label in `color_999999`. A positive value selects male, with the male label in `color_2C8FFF`. `gender` still stores the raw value passed in. After a valid pick, the birthday text gets the date formatted as "yyyy.MM.dd" and `birthTimestamp` is stored. An invalid pick still shows the `txt_user_register_tips` toast. `updateNextButton` keeps the 0.2f/1f alpha rule, dimmed while `gender < 0` or `birthTimestamp == -1L`.

The first check is simply that the module compiles. Beyond that, a test should confirm that tapping the male and female frames toggles `isSelected` on the same views that received the click listeners, since that mismatch was the visible inconsistency. It should also check the label colours for a positive value and for zero, that choosing a date writes the formatted text into `tvUserRegisterBirthday`, and that `tvUserRegisterNext` alpha moves from 0.2f to 1f once both a sex and a birthday are set.